The OCR result handlers in app.discern.handler refer to the OCR SDK through names that are impossible to read. The listener interface, its success and error callbacks, the error type and the general-recognition result and its word items all have unclear names. HistoryExportHandler is a typical case. Nobody can tell what it receives or what it forwards to the presenter without tracing the types by hand. I want these handlers to use the SDK's published names, such as OnResultListener, onResult, onError, OCRError and GeneralResult, so that they can be read and maintained. What gets displayed must not change.

Right now HistoryExportHandler implements lIliii1iii_2. Its success callback casts the incoming Object to IliIiii1ll_2 and loops over the items in the field lIliii1iii. Each item is an Ili11ilIi1_2, and the loop appends the item's iI1I1ilI1i text and a newline to a StringBuilder. The handler then passes only info.iI1I1ilI1i_4, the JSON answer, to presenter.showResult. The builder is never used, and the error callback also routes the message through showResult. The code works, but every name hides what it means, and the comments have to spell out what the types are.

I'll switch to the SDK's real names: OnResultListener with onResult and onError, OCRError, GeneralResult with getWordList and getJsonRes, and WordSimple with getWords. I'll use accessors instead of direct field reads. Adding comments to the old names wouldn't help, because they would drift and the types would stay opaque. The behaviour must stay exactly as it is. A wrong argument type still throws ClassCastException at the cast. Null still passes the cast and fails on the first member access, which is now getWordList rather than a field read. The unused loop stays as it is, because changing what is shown belongs in a separate change. I still need to check whether getWordList can return null where the field never could.

Renaming the interface methods forces other code to change in the same step. ResultForwarder and CardInfoHandler implement the same listener. MultiCallbackHub's camera init callback becomes onError(int, Throwable), and AuthTokenTask must call callback.onError. A test should check two things. A GeneralResult with known JSON must reach showResult unchanged, whatever words it holds. Passing some other type must still throw ClassCastException.